The post-paid success fragment no longer compiles against the reworked success screen and navigation code. The composable now takes its parameters under different names, and the navigator helper and payment navigation type live in new packages. The fragment needs to build again and keep sending screen and payment navigation events to its existing handlers.

Right now the fragment imports navigatorFor and PaymentNavigation from the com.briraria.rider packages. It calls PostPaidSuccessScreen with viewModel, onNavigationChanged and onPaymentNavigationChanged. The screen's signature has moved on. It now takes paymentViewModel, onNavigation (a PostPaidSuccessDefaults handler) and onPaymentNavigation (an app.payment.postpaid.NavigationEvent handler). The success view model now emits PostPaidSuccessDefaults instead of the old side-effect type. I'll import navigatorFor from navigation, and PostPaidSuccessScreen from payment.postpaid.success.

I'm using import aliases, NavigationEvent as PaymentNavigation and PostPaidSuccessDefaults as Navigation. That way onNavigationChanged and onPaymentNavigationChanged keep their current parameter types by name and their bodies stay as they are. Renaming every reference through the fragment would mean more churn. The fragment's graph-scoped payment view model goes in as paymentViewModel. The screen's own success viewModel is then probably resolved by its default. That needs a look, along with whether the handlers' when branches still cover every case of the new types. A test should check that a NoOp from dismiss or continue reaches onNavigationChanged. It should also check that payment events still reach onPaymentNavigationChanged.